Several endpoints in the NetworkApi Retrofit interface have parameter annotations that do not match their HTTP method or body encoding. Two GET calls (allFuelcard, getFinancecardDetail) declare form fields, getMineFinancecardOrderList is form-encoded but sends nothing, and prdOrderPayNow's rowId has no annotation. These mismatches make Retrofit reject the methods when they are first called, so the calls never run. All four should build valid requests and send their parameters correctly.

Retrofit checks each method's annotations when the method is first called. Right now allFuelcard and getFinancecardDetail are @GET but mark their parameters with @Field. Retrofit only allows @Field on a form-encoded request, so both fail and the call never reaches the server. A GET has no body, so the fix is to send orderId, token and rowId as query parameters with @Query and keep the same names. getMineFinancecardOrderList is @FormUrlEncoded @POST with no parameters. Retrofit requires at least one @Field on a form-encoded method, so I will drop @FormUrlEncoded and leave a plain POST with no fields, which matches its doc comment. prdOrderPayNow is form-encoded but its rowId parameter has no annotation, which Retrofit also rejects.

For prdOrderPayNow, I will add @Field("rowId"). That keeps the form-encoded POST and uses the name the method already uses. Another option is to switch these GETs to POST so @Field stays valid, but that would change the HTTP method the backend expects, so I keep the methods as they are. Whether the server expects these exact key names still needs a look. A test should create each of the four methods through Retrofit and check that it does not throw. It should also check that orderId, token and rowId appear in the query string for the GETs and in the form body for prdOrderPayNow.